The group-creation code hands its merge step, the part that runs after every profile lookup and all three task futures have finished, to a class named only `SSOAuthPlugin$$ExternalSyntheticLambda12`. That name says nothing about what the class does. The merge callable should have a descriptive name, and every place that builds it should use that name. The arguments it takes and the point at which it runs should stay exactly as they are, so that readers can follow how the results are combined.

In `HybridGroupCreationFunction`, case 6 adds the three task futures to the profile futures. It then calls `whenAllComplete` on `SurveyServiceGrpc` and `.call(...)` with a `SSOAuthPlugin$$ExternalSyntheticLambda12`, passing it the three tasks, their result builders, `peopleData`, the missing-identities builder and `profileFutures`, and runs it on `plugin.backgroundExecutor`. The callable does the real work of merging identities, but its numbered name hides that. I want to give that class a meaningful name, `SSOAuthPluginMergeIdentitiesCallable`, in the ssoauth package. I am choosing a rename over wrapping the numbered class in a new type, because a wrapper would keep the opaque name in use.

The callable is also built in `HybridGroupCreationDataSource$$ExternalSyntheticLambda0`, with the same nine arguments in the same order, so the import and the constructor call there have to switch as well. It is worth searching for any other places that still refer to the old name. The constructor signature and argument order must match exactly, or results could end up in the wrong builders. I am leaving the combiner entry point and the executor as they are in this file. A test should run the group-creation path with one profile future that fails and check that the merged identities, the missing set and each task's results come out the same as before.